DemoHolderActivity has two problems. It crashes on launch when the incoming checklist tabs model has no service center key, even though the line just before already handles that case by falling back to an empty string. It also keeps a static reference to a destroyed activity's FragmentManager, which leaks the activity and can hand a dead manager to the date-time picker. Opening a checklist without a key should work, and the shared reference should not outlive its activity.

In onCreate, saveTemplateServiceCenterKey is first set with a null-or-empty check that falls back to "". It is then reassigned at once using serviceCenterKey!!. The second assignment throws when the key is null, so the guard above it is useless. The smallest fix is to make that second line use an elvis fallback to "". A null key then gives "", and an empty key stays empty, so the outcome matches the first line. I am not removing the duplicate assignment here, because the goal is to stop the crash.

The companion's fragManager holds the FragmentManager of whichever instance ran onCreate last. getDateTimeValue hands it to the picker. Nothing clears it, so after the activity is destroyed it still points into a dead activity. I'll override onDestroy and null it out, but only when it is identical to this instance's supportFragmentManager. If a newer instance has already taken the slot, an older instance being destroyed must not wipe it. Tests should check two things: onCreate with a null serviceCenterKey leaves the key as "", and destroying an older instance leaves a newer instance's manager in place.